On some devices, tapping "Got it!" in the usage-permission dialog on the settings screen crashes the app. This happens because the device has no Usage Access Settings screen. The app should stay open and tell the user briefly that their device doesn't allow Usage Access Settings.

In the dialog's positive-button handler, SettingsActivity calls startActivity with an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and nothing guards it. Some devices, probably stripped-down builds, have no activity that handles that action. On those devices startActivity throws ActivityNotFoundException, and because the call sits inside onClick, that takes down the whole settings screen. I could check resolveActivity before launching. Catching ActivityNotFoundException around the call is simpler and covers the same case, since it is the exact exception Android throws for an unresolvable intent. In the catch block I show a short Toast, using getContext(), so the user learns why nothing opened instead of seeing nothing happen. I still need to check that ActivityNotFoundException and Toast are imported in this file.

A test should tap the positive button of the shown AlertDialog. It should then check either that the usage-access intent was started, or, where no activity resolves it, that ShadowToast holds the message "It seems your device doesn't allow Usage Access Settings!" and the activity did not crash.